The date formatting helpers format timestamps into GMT+8 date and date-time strings. When several threads call them at the same time, the output can come back wrong or garbled. They need to give correct strings under concurrent use, because callers rely on them from different threads.

Right now formatMillisToDate and formatMillisToDateTime pass the shared static DATE_FORMAT and DATETIME_FORMAT instances to TimeUtils.millis2String. SimpleDateFormat keeps mutable internal state while it formats, and the class comment already admits that concurrent format calls can corrupt the output. The static fields are public and non-final, so any caller can touch them directly. A ThreadLocal or a fresh formatter per call would change the field shape that other code may rely on. The least invasive fix is to make these two helpers static synchronized, so calls to them take turns on the class monitor. I will also update the comment to say so.

One edge case remains. Anyone who uses DATE_FORMAT or DATETIME_FORMAT directly, or passes them elsewhere, still bypasses the lock. Other helpers in the class that use these formatters probably need the same treatment, and I should check them. A test should call both helpers from many threads with known millis and assert that every result matches the expected GMT+8 string.